The payment screens (cash-out, transfer, bank card list, card unbinding and others) are full of explicit casts on every view lookup, both on the activity's findViewById and on our dialog builder's getView. The IDE and lint flag them as redundant, so they bury real warnings and make the view-binding code harder to read. Please clean up these screens so that view lookups carry no needless casts, with the code still compiling and every screen behaving exactly as it does now. Only casts that are truly needed should remain.

In this cash-out activity, initView fetches the bank ListView, the amount EditText, the result and "cash all" TextViews and the cash-out Button, each with an explicit cast on findViewById. The card-selection dialog and the pay-password dialog do the same with mSelectCardDialog.getView and mPayDialog.getView, casting to ListView, TextView, PasswordEditText and CustomerKeyboard. The bank adapter's getView casts convertView.findViewById for the ImageView and the name TextView. None of these casts adds information: the target variable or field already states the type.

The reason they are redundant for findViewById is that the platform's lookup on Activity and View returns a generic type inferred from the assignment target. This probably means the project compiles against a recent enough SDK, and I need to confirm that before relying on it. For the dialog calls, the casts can only go if CommonDialog.Builder.getView also returns a type parameter bounded by View. I still need to check that it does. If it returns a plain View, removing the casts would break compilation, and the builder's signature would have to become generic first. That is a small change, and it is compatible with existing callers that still cast.

I am choosing to drop the casts rather than move to a binding library or a helper method. The code itself suggests that route, since the same lookup-and-assign pattern repeats on every screen. But a binding layer would touch layouts and build configuration, and it would change how every screen initialises. Removing the casts keeps the lookups exactly where they are and changes only how the compiler sees them. The same mechanical change belongs in the sibling screens: the transfer activity, the unbind screen and the bank list activity. While I am there, extra parentheses such as the ones around friendDao or mBankdata can go too.

Not every cast goes. The ViewHolder cast on convertView.getTag() stays, because getTag returns Object. The cast on getSerializableExtra for the bank list stays for the same reason. Runtime behaviour does not change. With inference, a layout that holds a different view type than the field expects still fails with ClassCastException, at the same point as before, just without an explicit cast in the source. The null case is also unchanged: a missing id still yields null, and the following setOnClickListener calls still fail or succeed as they did.

Verification is mainly that the module compiles and that lint's redundant-cast warnings on these files are gone, with no new ones. A quick instrumented smoke test should open the cash-out screen and check a few things. The amount field and the two buttons should be found and clickable. The card-selection dialog should show its list and the "add new card" entry. The password dialog should wire the custom keyboard to the PasswordEditText. The bank list adapter should still render its rows. That covers most lookups whose cast disappears here, but not the result TextView or the password dialog's title.